The date-formatting helper class in the common package is called DateUtils2. The name is unclear and does not say what the class does. It should be renamed to DateTimeUtils, and every caller across the app should use the new name. This includes the close-book report screen and the order, booking and invoice print views. On-screen and printed date output must not change.

The close-book report fragment builds its from-date and to-date labels the same way. It calls DateUtils2.formatDateWithPattern and then DateUtils2.formatWithConfiguredPattern on the Date, and joins the two results with a space. The print views follow the same pattern, usually in the form "%s (%s)". The problem is only the class name. The "2" hints at a second, overlapping helper and says nothing about what the class is for. I will rename the class itself, not add a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Since this is a pure rename, I keep the method names and signatures. The call sites then change only their import and qualifier, and the behaviour stays the same. Every reference to DateUtils2 has to move, including files not touched yet, so I will search the project for any that remain. Beyond the build compiling, tests should check that the formatted from/to dates and the receipt dates produce exactly the same strings as before.